On the T9 keyboards, tapping a key several times to cycle through its letters leaves the wrong text in the field. The previous letter gets deleted after the new one arrives instead of before, so the replacement letter is removed. Multi-tap should replace the last letter cleanly.

Today every KEYCODE_DELETE that reaches onKey becomes ime.sendKeyCode(KEYCODE_DEL), a key event. KeyboardView's multi-tap takes back its previous letter by sending a delete and then sends the next letter, which we commit through the input connection. The key event probably travels a different path and reaches the field after that commit, so it removes the new letter rather than the old one. The fix is to take the letter back through the connection itself with deleteSurroundingText(1, 0), so it is ordered with the commit that follows.

I still need a way to tell multi-tap's delete from a real backspace. The comment I'm adding assumes multi-tap calls onKey with just that one code, so keyCodes.length == 1. That is worth checking against how the delete key's own codes are delivered, because a real backspace should stay a key event so that selections and composing text keep their usual handling. A test should cycle a T9 key through several letters and assert the field text. It should also press the delete key and check it still deletes.